The view binding classes for our screens, such as the image villain activity and the others in the databinding package, implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, s_2.s. Nobody can tell from those names what contract the classes meet or what the lookup does. Code that expects a standard AndroidX ViewBinding cannot accept them. These classes should behave exactly as they do now but rely on the standard AndroidX view binding contract and lookup, so they are readable and work with common tooling.

Today ActivityImageVillainBinding implements a_2 and imports it from a3, along with s_2 from a package just named A. Its bind method walks the layout's IDs in a fixed order: appbar, button, button1, button2, button_group, card, img, iv1, iv3, linear, then main, nsv, srl1, textInputEditText, textInputLayout, toolbar, tv1, tv3. Before each lookup it sets id, then calls s_2.s(R.id.x, rootView) and goes deeper into the nested ifs only when the result is non-null. main is never looked up. It is rootView cast to CoordinatorLayout, placed where "main" sorts. What s_2.s does internally is unclear from its name. The call pattern suggests a generic find-child-by-id. I want to confirm that before replacing it.

The problem is not a wrong result. These classes depend on two opaque types instead of the well-known androidx.viewbinding API. A generic base activity or helper that takes a ViewBinding cannot receive these objects. Anyone reading bind has to dig into s_2 to learn that it is just a lookup. The same pattern appears in ActivityImageUrlBinding, ActivityLoudspeakerBinding, ActivityRecipeSearchBinding and probably the rest of the package, so I am fixing all of them the same way.

My plan is to replace a_2 with ViewBinding in the implements clause and each s_2.s call with ViewBindings.findChildViewById. I am not writing a readable wrapper around s_2, and I am not renaming the existing types. The AndroidX types are the contract every other view binding follows. They make these classes assignable to ViewBinding without another adapter layer. The argument order flips: s_2.s takes the id first, while findChildViewById takes rootView first. I have to swap it on every call, not just rename the method. findChildViewById is generic in its return type, so the explicit casts in the loudspeaker class can go. The villain class never had them.

The nested structure stays as it is, and so does the order of lookups, the id assignment before each one, and the cast of rootView for main. Only the first missing view in that order is reported, and that behaviour must not shift. The comments about ordering and about argument order in the constructor call should still hold afterwards. I also need to check that a_2's root accessor matches ViewBinding's getRoot returning a View. If it has a different name or signature, the class will not compile against the new interface. The same applies if the override is marked in a way tied to a_2.

Beyond these files, the module must have the androidx viewbinding artifact available, probably through the viewBinding build feature or an explicit dependency. That needs a look. I should also search for any remaining references to a_2 or s_2. If nothing else uses them, they can be removed later, but I will not assume that here.

A test should inflate each layout and confirm that bind returns an instance whose fields are non-null and whose getRoot is the inflated view. It should also remove a view, for instance the one with id button1 in the villain layout, and check that the thrown error names that ID. With two views missing, it should confirm that the earlier one in the lookup order is reported.